The mod's seven feature modules are held in numbered fields (mcreator_0 through mcreator_6), so code and tests that use them have to know which number is which. Give each module field a name that says what it is, with no change in behaviour.

Right now the cosmos class keeps its modules in fields named mcreator_0 to mcreator_6. getBurnTime, world generation, the lifecycle calls and ClientProxycosmos.registerRenderers all reach them by number. The test reads the dark knight's mobid through mod.mcreator_4, and a reader has to check the declarations to learn that 4 is mcreator_darkKnight. I am renaming each field after its module type: armor, blockCosmos, ironRedstone, redstoneIron, darkKnight and shimmerGlass. The mcreator_cosmos field becomes cosmosTab, because calling it cosmos would clash with the class name. I am keeping the declaration order, since the comment says it fixes the order of fuel lookups, world generation and every lifecycle call.

Every reference has to follow the new names. That covers the rest of cosmos, ClientProxycosmos and this test. Any other class that touches these fields still needs a look. The test's assertions stay the same apart from the names: mobid is 0, the registry entry for cosmos:darkknight matches, and the spawns are the same in every biome. Those assertions should confirm the rename changed nothing.